The photo album module shows toasts through several different helpers: common.ToastHelper, util.ToastUtils with showFragmentToast, util.ToastUtil, and a showToast extension. I want one toast entry point used throughout, starting with the lock-screen wallpaper success message, so that toast behaviour stays consistent and is maintained in one place.

Right now setLockScreenWallpaper hands the bitmap to WallpaperManager and, only if setBitmap does not throw, calls ToastHelper.show(activity, "设置锁屏壁纸成功") from common.ToastHelper. Neighbouring code reaches toasts other ways. ToggleCollectAction and CacheDownloadCoroutine use util.ToastUtils.showFragmentToast. The details view model calls the showToast extension on the activity. LaunchSetWallpaperOnResume uses util.ToastUtil. Four helpers doing the same job is the whole problem.

In this file I switch to toast.ToastUtils.show with the same activity and message. The call site and the "only on success" ordering stay the same. The same ToastUtils.show is used with a fragment elsewhere, so it probably has overloads for both an activity and a fragment, and I need to confirm the fragment overload exists. The other callers move to it as well. Once nothing references the old helpers, I can probably remove them. A test only needs to check that a successful setBitmap still shows the same success text and a throwing one shows none.